When a title has no IMDb id, the related-titles lookup falls back to a generic numeric id from the content id. That number probably need not be a Trakt id, so a TMDB-style id may be sent to Trakt as one. Related titles should then come from the wrong title or from nothing, and the TMDB search fallback is skipped. The lookup should use only a real Trakt id, else the slug, else the TMDB search.

Right now `RelatedTitlesRepository` picks its lookup id in a fixed order: `meta.imdbId`, then the parsed `meta.id` (its IMDb id or its `number`), then `meta.slug`, then the parsed `itemId` the same way. Any id found this way is used directly. The TMDB search through `traktAuthService` runs only when the whole chain is empty. The weak link is `ids.number`. It is probably whatever numeric part the content id carries, whatever its source. For an id such as "tmdb:42" it would likely stand in as a Trakt id, and the chain would end before the TMDB branch that exists for exactly that case.

I am switching both fallbacks to `ids.trakt` and calling `parseContentIds` directly instead of through `ContentUtils`. I still need to check that an unqualified `parseContentIds` resolves in this file and that its result has a `trakt` field. Callers of `ContentUtils.parseContentIds` that still read `number` need a look too. Tests should cover three cases: an IMDb id is used as is, a Trakt-form id is used directly, and a TMDB-only id falls through to the search.